The mute button on the win and lose screens changes the stored sound setting, but the game table they return to does not follow it. If I unmute on the win screen and go back, or mute on the lose screen and go back, the table's sound and its mute icon should match what I just chose. As things stand, the choice only holds on the table after a restart, which makes the button on those screens seem broken. Closing the win screen by going back should still stop its fireworks sound.

The end screens write the mute choice into the shared config, and the table's mute icon and sound thread should reflect it. The test shows which icon means which state. On the lose screen, tapping changes the icon from mute_icon to speaker_icon and cfg.isMuted() becomes true. So speaker_icon is shown while muted, and mute_icon while sound is on. CribPlusActivity probably decides whether to run soundThread, and which icon to show, only when it is created or when its own button is tapped. When it comes back to the front it does not re-read the stored value. I still need to check that in the activity's lifecycle code.

I prefer to have the table re-read the stored mute state each time it resumes. On resume it should start or stop soundThread and refresh the icon to match. A result passed back from GameWinActivity and GameLoseActivity would also work. But the config is already the single source of truth, and re-reading it also covers the case where a player toggles twice and ends up where they began. Starting the thread must not create a second one if one is already running. Stopping it must leave soundThread null, because other code, such as SkyView's playSound, checks it for null before playing.

The test should leave each end screen with back instead of quit, so the table really resumes. After leaving the win screen, the fireworks thread must still have ended. The test should then check that main.soundThread is not null and the icon is mute_icon after unmuting on the win screen. It should also check that main.soundThread is null and the icon is speaker_icon after muting on the lose screen.